Setting a drawable for the button's background through the form_button_bg attribute on FormItemView, for example @drawable/..., does not work: the custom background is ignored or the view fails to inflate. Users need the XML attribute to accept a drawable reference and apply it, while leaving the layout's own background unchanged when the attribute is not set.

Right now form_button_bg is read with typedArray.getInteger and a default of 0. The value is used only when it is above 0, so 0 keeps the layout's background. A drawable reference is a resource id, though, not an integer. Reading a reference with getInteger does not give the id back reliably: depending on how it resolves, it either returns the default or throws. So buttonBgResId probably never holds a usable drawable id, and the attribute does nothing useful.

The fix is to read the attribute with getResourceId and keep the 0 default, because the "apply only when above 0" check already treats 0 as meaning "unset". I also update the comment so it says "resource id". Another option is to read a Drawable directly with getDrawable, but that would mean changing how buttonBgResId is applied later in the view. I still need to check that the attrs declaration for form_button_bg uses format reference. A test should inflate the view once with a drawable reference and confirm the button's background changes, and once without the attribute and confirm the layout's background stays.